The VIP payment tests borrow their helpers by importing statics from the profile test class, and they also keep private copies of waiting, row tapping, opening the personal center, expiring the token and checking the login redirect. The same helpers are copied again in other test classes, with small differences, such as each class registering new accounts its own way. One test class should not depend on another, and copies drift apart. The payment tests should use one shared set of helpers common to all app tests, and their checks and flows should stay exactly as they are.

Right now the VIP pay test pulls `newUser`, `pref`, `prefInt`, `t` and `v` in as static imports from `ProfileTest`. It also defines its own `netIdle`, which waits until OkGo's dispatcher has no running calls and the main looper is idle. It has `rowTap`, which waits more than 850 ms before clicking because the personal center ignores taps within 800 ms of the previous one, then calls `netIdle`. It has `openMy()`, which creates a new user, logs in, launches and opens the "my" tab. Finally there are `expire`, which writes "expired" as the token, and `assertLogin`, which checks that the login fragment is shown, that the token-failure toast appeared and that the stored token is empty. `ProfileTest` carries near-identical copies of `netIdle`, `rowTap` and `openMy(String)`, so the same logic lives in two places, and the pay test only compiles because of another test's statics.

I want all of these in `AppTestBase`, where every test class can reach them. The base is gaining the OkGo, `LoginFragment` and `PersonalCenterFragment` imports and a static `assertEquals`, which fits with the network wait, opening the personal center and the login assertion moving there. `newUser` already moves into the base and now uses `freshPhone`. That helper builds a phone number from an incrementing prefix plus random digits, so it probably collides less often than the old purely random "136" number. It also drops the "type" field from the SMS request. `AccountTest` switches from its own `registered` helper to the same `newUser`, so all the classes register accounts the same way.

In the pay test itself the edits are mostly mechanical. `v` becomes `view` and `t` becomes `text`, which are probably the base's view and text lookups, since `AccountTest` already uses `view`. `rowTap` becomes `tapLater`. `openMy()` becomes `openMy(newUser())`, so the caller decides which account to use, as `ProfileTest` already does with `DEMO_PHONE`. `assertLogin` becomes `assertLoginOpened`. `expire` and `pref` now have to come from the base as well, because the test still calls them. I still need to check that `assertLoginOpened` runs the network wait first and compares the same toast and empty token as the old `assertLogin`. The expired-token test depends on that ordering, especially its last step, where the token expires after the order request is sent but before its details load.

I could keep the private helpers and only stop importing from `ProfileTest`. That would still leave the duplication with `ProfileTest`, and the helper bodies would keep drifting, so one shared copy is the better choice. Keeping `tapCard` and `assertResult` local makes sense, because they are specific to the VIP buy and result screens.

There are edge cases to hold steady. The 800 ms debounce still has to be respected when two row taps come close together. The expired-token test taps `rl_three` twice within a few steps, so the shared tap helper must keep a wait longer than 800 ms. `buyVipPaidByWeChat` compares the exact `PersonalCenterFragment` instance after returning from the result screen, so opening the personal center must still return the shown fragment and must not create a new one. After these changes the imports of `OkGo`, `LoginFragment` and `assertNotNull` in this file are no longer used, so they can go.

Since this is a refactor of test code, the tests themselves show whether it works. The WeChat success flow, the unpaid Alipay and the WeChat failure or cancel flows, and the expired-token path at each step should all pass unchanged on the shared helpers. They must still assert the same strings, drawables, ViewPager position and VIP badge visibility. `ProfileTest` and `AccountTest` need the same check against the base versions they now use.